When an item is cancelled, the cancel-item response includes text for the success view's button, but the older orders screens read the response only for its title, message and image. That button text is dropped, so those screens cannot show the label the server sends. The older screens should keep the button text too. It should also survive being passed between screens as a Parcelable.

Today CancellationResult maps the "title", "message" and "image" fields of the POST orders/cancel-item answer. Gson fills these from JSON. The Parcel constructor reads three strings through the three-argument constructor, in the same order that writeToParcel writes them. The server also sends "button_text", and the redesigned screens read the same response as CancelOrderSuccessModel. The older model simply has no field for it. I will add a buttonText field annotated with SerializedName("button_text") and a getter, and update the class comment.

Parcelling needs care. I will write buttonText last in writeToParcel. The Parcel constructor reads it after the three-string constructor call, so the order stays symmetric. I am not changing the three-argument constructor, so objects built through it have a null buttonText. writeString and readString handle null, so that still round-trips. A test should parcel a fully populated instance and an instance with null button text, then check that all four fields come back the same. Another test should check that Gson maps "button_text".